Error handling and UI helpers such as dealWithException, launchDialog and runOnUiThread are currently called as extension functions on Application, Context or fragments, e.g. getApplication<Application>().dealWithException(...). The helpers should take their receiver as an explicit first argument instead, and every call site needs to use that form. The work covers the join-as-speaker view model, other view models and fragments, and the helpers' definitions. Error reporting must behave the same as before: same exceptions, same show-message flag. A consistent calling style makes the helpers easier to find, read and reuse from any class.

In the join-as-speaker view model, every failure path calls dealWithException as an extension on the application: after fetching hands-up requests, ending co-hosting, the request and start co-hosting flows, and the conference-updated subscription. Some calls pass the exception from a failed Result. Others wrap data.message in a GraphqlConferenceTalkException when the response status is not SUCCESS. Every call site in this file passes true as the second argument. Other classes use the same helpers as extensions too: TalkRoomSessionViewModel calls dealWithException with false, and FollowSpeakerBottomDialogFragment uses launchDialog, runOnUiThread and context-scoped dealWithException.

The helpers are moving to plain functions that take the context, application or fragment as an explicit parameter. So each call site has to pass that object itself. In the view model the context comes from getApplication(). The generic type argument can probably be dropped once the parameter type fixes it, though the exact parameter type still needs a look. I could keep thin extension wrappers next to the new functions. But having two ways to call the same thing is what this change is meant to remove, so I'll convert every caller directly.

This is a mechanical change, and the risk is in the details. The arguments and the boolean must stay the same at each site, including the one multi-line call in the start co-hosting failure path. In the fragment, `this` inside a lambda can point somewhere other than the fragment. That is why launchDialog needs this@FollowSpeakerBottomDialogFragment, while runOnUiThread(this) at those sites still refers to the fragment. Inside `context?.let`, the context is now passed as `it`. The surrounding logic must stay as it is: the `if (!isAdded) return@runOnUiThread` guards, the isDetached checks, and setting coHostingId to an empty string when data.id is null. Other files call these helpers as well, and the build will flag any I miss once the extension forms are gone.

Tests should fix the behaviour, not the syntax. When a GraphQL call fails, dealWithException should receive the same exception and the same show flag as before. A non-SUCCESS start-co-hosting response should still report the message and still reset the flag and start polling. The fragment's follow and unfollow callbacks should still run on the UI thread, and only while the fragment is added.